Throughout the mod, code that reads registered abilities, particles and items from the registry objects casts the result of get() to the type it plainly already has: LegendsAssignableAbility, SimpleParticleType or Item. In WillpowerPassiveAbility this happens in the forcefield check inside the damage reduction and in the four willpower particle spawns, and the same pattern repeats in the event handlers and several abilities. These casts add noise, hide the declared types, and could mask a real type mismatch later. They should go, with behavior unchanged.

In the damage-reduction handler of WillpowerPassiveAbility, the early return casts SuperHeroesAbilities.LANTERN_FORCEFIELD.get() to LegendsAssignableAbility twice. One cast feeds EntityHelper.checkAbilityActive and the other calls isHolding on it. The particle helper near the end casts SuperHeroesParticles.WILLPOWER_PARTICLE.get() to SimpleParticleType on each of the four m_8767_ calls. The same kind of cast shows up in SuperHeroesEvents, SuperHeroesClientEvents, OverclockLightning, HomingMicroMissilesAbility and WebShieldAbility, for items, particles and abilities alike. Probably the registry holders are already typed narrowly enough that get() returns the right type. If they are, the casts are redundant. The client code already calls EntityHelper.getAssignableAbility with SuperHeroesAbilities.LANTERN_INVISIBILITY.get() and no cast, which suggests this is the case. I still need to check the declarations of these registry fields to be sure.

The fix is to drop the casts and let the declared generic types carry through. I don't want to add helper methods or wrap these lookups. A plain removal keeps the logic the same, including the order of the short-circuit conditions in the damage check: no ability, a non-positive amount, forcefield active, forcefield held, or the BYPASSES_DAMAGE_REDUCTION tag. The particle positions, counts and spreads stay exactly as they are. Removing casts only works if the compiler agrees. If any holder is declared more broadly, that line will fail to compile, and the right fix there is to tighten the declaration, not to put the cast back.

The other files listed above need the same treatment. There are probably more call sites elsewhere in the project, so I should search for casts on .get() results of SuperHeroesAbilities, SuperHeroesParticles, SuperHeroesItems and LegendsParticles. Runtime behavior should not change. A clean build is the main check. A quick test that the forcefield still blocks willpower reduction and that the willpower particles still spawn would confirm nothing moved.